The help screen code has two small blemishes. The launcher that opens help at the home page passes a bare 0 as the page index instead of the home page constant. The couple help builder's name is misspelled. Both make the code harder to read and keep in step.

In HelpActivity, startNewTask puts "index" = 0 into the intent. The switch that picks a page compares that index against named constants: HOME maps to buildHomeHelp and COUPLE maps to the couple builder. The literal 0 only lands on the home page if HOME happens to equal 0. That is a silent coupling: if the constants are ever renumbered, the entry point shows the wrong page. I want the intent to carry HOME itself, so the caller and the switch refer to the same name. The switch keeps the value's meaning as it is, so a test should check that startNewTask still opens the home help.

The couple builder is named buildCouseHelp, a typo for buildCoupleHelp. I rename both its declaration and the call in the COUPLE case. It is private, so probably nothing outside this class refers to it, but I will grep to be sure. Behaviour does not change. The couple page still gets its index, title and links as before.